KeDownLoadAdapter and the other list adapters resolve text and background colors through an import, androidx.core.content.b_2, whose name is unclear and which the real AndroidX library probably does not provide. The code should compile against standard AndroidX, read clearly, and show the same colors as now.

In KeDownLoadAdapter the title and progress TextViews take their colors from b_2.b(context, resId). The resource picked depends on whether model.status equals Progress.LOADING: course_tv_black while loading, otherwise course_title_font for the title and the raw id 2131100304 for the progress text. The call's shape, a Context plus a color resource id returning an int, matches ContextCompat.getColor. So I'll swap the import and the calls and leave the arguments and the ternaries exactly as they are. I won't write a local wrapper or keep the unclear class around, because the standard helper already does the job and handles the API-level differences in resolving colors.

The same pattern shows up in DownloadListAdapter, PlayOptionAdapter, CoursePayClassAdapter, CoursePackageListAdapter and ThirdpartnerAdapter, and probably in further files. Each of these needs the same swap, and then a project-wide search should confirm nothing still imports b_2. I'm not touching the literal ids like 2131100304. A build, plus a visual check that loading and non-loading rows keep their colors, should be enough to pin this down.